The personal-info screen, where the chart owner (命主) enters name, gender and birth time, no longer matches the settings and calculator API that the rest of the app now uses. The owner fields and the current-user fields now go by different names. The screen's persist, clear and chart calls have also been renamed. Left as it is, the screen either fails to build or reads and writes the wrong person's data. The screen must keep prefilling, saving, clearing and handing the owner over to features exactly as before, against the new names.

Today this activity talks to `data.getSettings()` through two sets of names. The plain getters and setters (`getName`, `getBirthTime`, `getGender` and their setters) hold the owner. The `setCurrent…` family plus `setCurrentId` and `saveCurrent` fill in the "current" person that a feature opens with. The owner is persisted with `saveOwner` and dropped with `deleteOwner`. The chart comes from `BaziCalculator("mingzhu").calculate(this)`. The settings class now uses a different scheme. In the calendar fragment, `getUserName`, `getBirthTime` and `getGender` are the current person, and the owner lives under `getMingzhuName`, `getMingzhuBirthTime` and `getMingzhuGender`, saved by `saveMingzhuInfo`. The calculator's entry point is `buildChart`.

The danger is not just that the build breaks. `getBirthTime`, `getGender`, `setBirthTime` and `setGender` still exist, but they now mean the current user, not the owner. If I update only the calls that no longer compile, the screen would still build. It would then prefill the owner form with the current user's birth time and gender, and `saveInfo` would write the owner's entries into the current-user slots. So I have to move every owner access to the `Mingzhu…` names, all together.

The mapping is direct. In the prefill, the name, the birth-time and placeholder check, and the gender radio match all read the `Mingzhu…` getters. The empty-or-null birth-time rule, which shows `R.string.any_time` and hides `personalInfoView`, stays as it is. The gender match still compares radio label text, so it keeps its dependence on unchanged labels. In `openFeatureByTag`, the owner is copied into the current person with `setUserName`, `setGender`, `setBirthTime` and `setUserId(99999)`, then `saveUserInfo`. The same three null checks on the owner fields still guard it. `saveInfo` sets the three `Mingzhu` fields and calls `saveMingzhuInfo` before the calculation, so the comment about saving first still holds. `clearSavedInfo` nulls the three owner fields, clears the calendar and calls `clearMingzhuInfo`. I considered keeping thin old-name wrappers on the settings class instead. But the old plain names are now reused for the current user, so wrappers would keep exactly the ambiguity that causes the mix-up.

One edge case in `saveInfo` needs care. The new test suggests `buildChart` can return null partway through, at a table it cannot read. The code then calls `currentCalendar.getName()` inside the try. I need to look at what the catch there does with that path, since the owner is already saved by then. The flow itself I leave as it is. The id 99999 for the owner-as-current-user stays the same, and the calendar fragment uses the same value through `setMainId`.

Other callers need the same sweep. The calendar fragment's `openFunction` copies the current person into the owner via `setMingzhu…` and `saveMingzhuInfo`. `getJson` replaces `toJson` on the repository there. Any other screen that still calls `saveOwner`, `deleteOwner`, `saveCurrent` or `calculate` probably needs the same treatment. I should search for them rather than assume none remain.

A test should show that saving on this screen fills only the owner fields. After a reload through the settings' load path, `getMingzhuName`, `getMingzhuBirthTime` and `getMingzhuGender` return what was typed, and the current-user fields stay untouched. Reopening the activity should prefill the name, birth time and gender radio from those values, and show the placeholder when the birth time is empty. `openFeatureByTag` should leave the current user equal to the owner with id 99999. `clearSavedInfo` should null the owner fields and the calendar, so a later reload finds no owner.